When the global ID input field is tapped and its input format is a composite one that includes the alphanumeric type, the numeric picker dialog still pops up. Users can't type letters in that case. Any format that allows alphanumeric input should be typed directly, with no numeric dialog.

In onIDNumberInput, the handler returns early only when inputFormat equals TYPE_ALPHANUM exactly or is null or blank. In every other case it builds a NumericPicker and shows it through DialogFragmentShower. If inputFormat is a string that carries the alphanumeric marker alongside other information, the equality check fails and the numeric dialog appears even though the field expects letters. I'm replacing exact equality with a containment check, inputFormat?.contains(TYPE_ALPHANUM) == true. The safe call plus the comparison with true keeps null handling the same, and the existing isNullOrBlank branch still covers null and blank values.

One risk with a substring match is that some purely numeric format code could happen to contain TYPE_ALPHANUM. I still need to look at the possible format values to rule that out. A test should check three things: an exact TYPE_ALPHANUM format and a composite format containing it both skip the picker, and a purely numeric format still shows it.